The background service in the power keeper app uses bare numbers for its UI calls. Toast durations are passed as 0 and 1, toast gravity as 80, and the dialog window type as 2003. Anyone reading or reviewing the service has to look up what those numbers mean, and it is easy to get one wrong without noticing. I want these calls to use the platform's named values so the intent is readable at a glance. Every toast and dialog must keep exactly the same duration, position and window type it has now.

Right now BgService shows several toasts and two alert dialogs, and every platform parameter is a raw integer. showAIPreloadToast and the message-id toast at the end pass 0 as the duration. showHighToast, showKillAllBackProToast, showKillPkgToast and showKillSomeBackProToast pass 1 and then call setGravity(80, 0, 0). Both dialog builders call getWindow().setType(2003) before show(). A nearby comment says the toast is "shown at the bottom of the screen with the long duration", and another says the dialog needs a system alert window type because a service has no activity window. The code itself never says this.

The fix is to replace each literal with the framework constant it already equals. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. 80 is Gravity.BOTTOM, and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. These constants are compile-time values with exactly those numbers, so the compiled behavior does not change. That is the point: this is a readability change, not a behavior change. I'm choosing the named constants over adding local static finals in the class, because private aliases would only move the mystery and could drift from the platform values. The existing comments already describe bottom placement, long duration and a system alert window, which confirms the mapping.

I need to import android.view.Gravity and android.view.WindowManager. Toast is already imported. I'm deliberately not switching the dialogs to TYPE_APPLICATION_OVERLAY, even though TYPE_SYSTEM_ALERT is deprecated on newer API levels. Changing the window type would change behavior and permission requirements, and that belongs in a separate decision. The deprecation warning the named constant may now raise is acceptable; it actually makes that future question visible. The other parts of the file, such as the dialog button listeners and setCanceledOnTouchOutside(false), stay untouched.

Since nothing observable changes, a test mainly needs to confirm equivalence. Each of the four bottom toasts should still be created with the long duration and bottom gravity with zero offsets. The preload toast and the message-id toast should still use the short duration. Both dialogs should still get the system alert window type. A build check is probably enough, along with a quick manual trigger of one toast and one dialog on a device.